The beat-bounce layer builds each overlay image path by concatenating the beats directory, the effect name, an underscore and an entry from the effect's overlay bitmap list. Each of those five path builds wraps the list entry in an explicit (String) cast that adds nothing and makes the long lines harder to read. I'd like those redundant casts gone so the path construction reads plainly. The paths produced, the loading order and the fallback to bundled assets when there is no effect must all stay exactly as they are.

Today the renderer has five near-identical blocks that fill bitmap1, bitmap3, bitmap2, bitmap4 and bitmap5. When `this.effect` is null, each block loads a bundled asset through `AppUtils.loadBitmapFromAssets`: "image2.png" for bitmap3, "image3.png" for bitmap2, "image4.png" for bitmap4 and "image5.png" for bitmap5. Otherwise, if `bmList` is non-null and has more than the needed number of entries (sizes greater than 0 through 4), the block decodes a file. The file path is `AppStorage.beatsDir` plus `effect.getName()`, "_", and `(String) effect.getOverlayBitmap().get(i)`. A comment notes that `decodeFile` returns null for an unreadable file, so the layer is skipped and decoding is retried next frame.

The `(String)` cast sits inside a string concatenation. Java's `+` with a String operand already converts the other side via `String.valueOf`, so the cast changes nothing about the resulting text for a String element. The cast is only needed if `getOverlayBitmap()` returns a raw `List`, and even then concatenation works on `Object`. So I can drop the cast and keep the surrounding expression intact.

One nuance: if the list held a non-String element, the cast would throw a ClassCastException, while plain concatenation would call `toString()` instead. Probably `getOverlayBitmap()` is typed as a list of strings, and I still need to check its declaration. Either way, for every element that works today, the path string is identical. A null element formats as "null" in both cases, because casting null succeeds.

I'm not touching anything else. The branching on `this.effect == null`, the size guards on `bmList`, the `new File(...).getPath()` wrapping and the null-return retry behaviour all stay as they are. I'm also leaving the duplicated block structure alone rather than folding it into a helper. That would be a larger refactor, and the request is only about readability of these expressions.

A test should confirm that with an effect whose overlay list has five names, each bitmap field is decoded from `beatsDir + name + "_" + entry`, with the expected index mapped to each field. It should also confirm that lists shorter than five leave the higher-index bitmaps unloaded, and that a null effect still pulls the asset images. Since this is behaviour-preserving, the existing rendering checks should pass unchanged.